Several screens, the tab pages and JS event handlers refer to the main controller and to opening the in-app web browser by names and call shapes that MainViewManager does not offer. As a result those callers do not compile. MainViewManager should accept these callers as they are.

MainViewManager holds the main controller in the lateinit parantVC. Some screens refer to it as mainController, and no member by that name exists. Opening a page goes through openWebBrowser(url, postData, headers), which wraps the arguments in a bundle for the web browser fragment and adds it as a view. The tab pages and JS events call a different shape. In that shape postData may be null or omitted, headers are optional, and a fourth integer is passed that nothing uses.

I plan to add thin forwarding members instead of rewriting every call site. A mainController getter returns parantVC, so it throws the same uninitialized error parantVC would. openWebBrowserWithDefaults is @JvmStatic with default values, so Kotlin callers can omit trailing arguments. It maps a null postData to an empty string, forwards headers unchanged and ignores the flags value. Other helpers are being aliased the same way, in BaseViewFragment, NAMainViewController and NANavigationBar. Tests should check two things. First, that a null or omitted postData reaches openWebBrowser as "". Second, that mainController is the same instance as parantVC.